The native keyboard bridge is now reached through an explicit singleton instance rather than as a static object, so the speech board's calls no longer compile. The speech board must still load the speech config and current speech directory as it does now.

Right now `SpeechBoardController` calls `KeyboardKitNative.getSpeechConfigJson(targetDir)` and `KeyboardKitNative.getCurrentSpeechDirInfo()` as if the bridge were a Kotlin object. With the bridge reworked so its methods sit on a shared instance, those member calls fail to compile. I could add static forwarding wrappers on the bridge, but that would duplicate every native method. It would also leave two ways to call the same thing. So I route these two calls through `KeyboardKitNative.INSTANCE`, the same form every other caller is moving to.

Behaviour should not change. Both calls stay inside `runCatching`. An empty `currentSpeechDir()` still skips the config read, and a missing "dirName" or a failed parse still yields "". The other call sites need the same update, including `EvleVex`, the settings thunk, home and list loading, backup, import, patching and custom phrases. `searchCustomPhrases` now takes and returns JSON strings, so its caller has to encode and decode around it. A test should check that `currentSpeechDir()` returns "" when dirName is absent. It should also check that every key of the config JSON lands in `config`.